In the say-hi editing list, a voice item's clip plays again on its own whenever its row is rebound, for example after scrolling or a list refresh, even though it has already finished. Finished clips should stay stopped until the user taps them again.

In SayHiEditAdapter the bind path checks item.isPlaying. When the flag is set, it starts AudioPlayer.play on item.content, and the completion lambda only calls onVoiceCompleted(ivVoiceTint, mp). Nothing sets the flag back, and the doc comment on onVoiceCompleted admits that isPlaying is not cleared. So the model still reports "playing" after the clip ends, and the next convert of that position plays the audio again.

I'll reset item.isPlaying to false at the start of the completion lambda, before onVoiceCompleted runs. I put it in the lambda rather than inside onVoiceCompleted because that helper takes only the ImageView and the MediaPlayer, not the item. The lambda already has the right item in scope, even if the view holder gets recycled. I'll also rewrite the doc comment so it describes the new order. A test should play a clip, let it complete, and then rebind the same position. It should check that isPlaying is false, that no second play starts, and that the tint falls back to the idle drawable.